OnlineMatchActivity's fallback layout path registers its navigation-bar insets with NavBarInsetsListener. Other activities use a shared listener for this, and this screen should too, so that nav-bar padding is handled the same way everywhere. The activity should also declare the same ID constant that its sibling activities declare.

Today, when all required views are found, OnlineMatchActivity calls setContentView(root) and then passes a NavBarInsetsListener(this, 3) to BaseActivity.getNavBarHeightByInsetsListener on android.R.id.content. Sibling screens such as ShellActivity now pass ActivityInsetsListener(this, 9) to the same call. The integer looks like a selector for which activity's nav-bar view gets padded, so 3 probably keeps routing to this screen. I'll swap in ActivityInsetsListener with the same arguments and keep the rest of the method as it is. I still need to check that ActivityInsetsListener's case 3 really covers OnlineMatchActivity, and whether NavBarInsetsListener has other users before I retire it.

The other activities also gain a public static final int ID = 0, so I'll add the same constant here for consistency. A test should open the online match screen and check that the nav-bar padding is still applied.